The crash report test does not exercise the real hand-off. It takes only the report string out of the intent that the crash handler starts, then builds a fresh intent holding just that string to open the report screen. Whatever else the real intent carries is never checked on the receiving side. Nothing pins down that pressing back leaves the crash dialog open, either. The test should open the report screen with the exact intent the handler launched. It should also confirm that back does not dismiss the dialog, so a user cannot skip past the report.

Right now `crash()` throws on the main thread, lets the default handler (which must be a `CrashReporter`) deal with it, and asserts on the intent Robolectric records as started. That intent must target `ExceptionDisplay` and carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The helper then returns only `started.getStringExtra("crash_report")`. `display(String)` builds a new `Intent` with that one extra and drives `ExceptionDisplay` through `setup()`. The activity under test therefore never receives what the reporter actually sent. If the extra key or anything else drifted between sender and receiver, the test would still pass as long as the string matched.

I want to close that gap by having `crash()` return the started `Intent` itself, and by making `display` take an `Intent`. In the main test the same object goes from the reporter to the activity, and the report string is read from it only for the content assertions. I could keep returning the string and rebuild more of the intent in `display`, but that repeats the reporter's knowledge inside the test. Passing the real object through is simpler and tests exactly the path a user sees.

The other call sites have to follow. `returnOpensTheCalculatorAndLongPressShowsTheReport` has no crash to start from, so it builds its own intent with the "crash_report" extra set to "the report". It reuses that intent for both activity builds. That should be fine, since building an activity from an intent does not consume it. The status loop at the bottom now reads the extra from the returned intent before checking for the "STATUS : n" line. The assertions on the package, version, model, SDK and cause text stay the same; only where the string comes from changes.

The second gap is back handling. The dialog is shown, the report view is `INVISIBLE`, and the test goes straight to clicking `dialog_for_all_text`. Nothing checks what back does. For a crash screen, dismissing the dialog would leave the user on an invisible report with no way forward. So I want to call `dialog.onBackPressed()` and assert that `isShowing()` is still true before the send click. If `ExceptionDisplay` does not already make the dialog non-cancelable, this assertion will fail. That class probably needs a look to confirm how the dialog is set up.

Ordering matters here. The back press has to come after the visibility checks and before the send button click, so the later chooser assertions still run against a dialog that is showing. I also need to keep in mind that `ShadowDialog.getLatestDialog()` returns whichever dialog was shown last. Reusing one intent for two activities in the return test depends on each `display` call producing its own new dialog, which it does today.

Together, the updated tests should pin down four things. The intent the crash handler starts must be enough on its own for `ExceptionDisplay` to show the full report. The flags on that intent stay as they are. Back does not dismiss the crash dialog. The purchase status lines are still read from the report the real intent carries.